The breeding tests create a pair and start a clutch, but nothing covers the tracking screen that opens from a breeding record. A user can set a clutch step's egg status there and pick the clutch's pairing day in a date sheet, and neither is tested, so a regression in either would go unnoticed. Add a test that walks into a clutch from its record, sets the first egg's status, and picks a pairing date that is saved on the backend. Also make each breeding test let its pending requests finish before the next test starts.

The breeding test class already has helpers: `pair()` creates a pair, `startClutch(track, num)` opens a clutch under nest box "巢$num", and `opened<T>` and `tapRow` move between screens. No test goes past the record list into `ActivityBreedingTracking`. From the pair list I tap the pair's row using `num.drop(1)`, as the neighbouring tests do. In the record screen I wait for "巢$num", tap it, and get to tracking. The first step, "第一枚蛋", loads asynchronously, so I wait until its row exists before tapping its `tvEggStatus`. I then click item 0 of the "popWindow" popup and wait for the status text to read "已产蛋". For the pairing day I tap `tvPairDate` and take the latest dialog from `ShadowDialog`. I set its `DatePicker` with `updateDate(2026, 2, 1)` and tap "选择". The month argument is zero-based, so the saved `pairTime` should be "2026-03-01". The test asserts on the server store's "breedingPairSub" row for that nest box, not on the screen, because the save to the backend is what matters.

The second concern is test isolation. Like the other job test classes, this class fires network calls whose answers can arrive after a test ends. An answer that lands while the next test sets up runs the old test's bindings there, before the new test has its application. The other job test classes are gaining an `@After` that calls the shared `settleNetwork()` helper. I add the same to this class, with a matching doc comment, rather than writing ad hoc waits inside each test.

Edge cases: nest box names depend on `num`, which should be unique per run, so matching the store on both nestBox and pairTime keeps the check tied to this clutch. Popup item 0 is assumed to be "已产蛋"; the status assertion will catch it if the order changes. I need to import `DatePicker` and `settleNetwork`, and probably check that `org.junit.After` is already imported in this class.